WelcomeScreenViewModel holds its subscriptions in a container built from an unclear class `a_2` and released through an unclear method `d()`. The code should use the standard RxJava composite container and its disposal call. That makes the cleanup on clear readable and consistent with the other view models.

Right now the view model imports `app.disposables.a_2` and builds `compositeDisposable` from it. In `onCleared` it calls `compositeDisposable.d()` after `super.onCleared()`. The KDoc and the comment say this container holds subscriptions and releases them when the view model is cleared. The names say nothing of that, so a reader has to take the comments on trust. The sibling view models (TopBarViewModel, RightDrawerVolumeViewModel, JournalOverviewViewModel, WorkoutCompleteViewModel) are moving to `io.reactivex.disposables.CompositeDisposable`, and this one should match them.

The fix is to swap the import, construct a `CompositeDisposable()`, and call `dispose()` in `onCleared`. I keep the order, with base cleanup first. `dispose()` rather than `clear()` fits here because the view model is finished for good, so nothing should be added afterwards. I should probably check any other use of `compositeDisposable` in this file for unclear helpers like the `addTo` calls elsewhere. A test should check that after `onCleared` the container reports itself disposed.